The loader that reads and writes the game's saved stores opens, reads and writes record stores with its own copy of the record-handling code. That logic should live in one shared place, so saving and loading behave the same everywhere and fixes need making only once.

Right now `readRecord` opens the store named `storeName + store` (creating it if missing) and returns record 1 when there is at least one record. `writeRecord` adds the buffer as the first record or overwrites record 1. Each one closes the store itself and swallows every `Exception`. The same open/read/close and add-or-set work probably exists in the shared utility class, so I will send both methods through `DataReader.rmsLoad` and `DataReader.rmsSave` rather than keep a second copy here.

When reading, I catch only `RecordStoreException`, which is probably what `rmsLoad` declares. Runtime errors will then propagate instead of being silently dropped. An empty or missing store must still give back null or an empty array, so the existing fallback to a one-byte array keeps working. `writeRecord` gets no try block, which means `rmsSave` must handle its own failures and must keep the rule of adding the first record and then overwriting record 1. I still need to confirm that. Tests should cover a save-then-load round trip, a second save that overwrites the first, and loading a store that has never been written.